Repositories reach the backend through several different API provider objects in different packages, such as network, net and api, each with its own call style like loginApi() or getApiService(). This scattering makes it unclear which host, headers and error handling a request actually gets. The login repository should go through the app's single shared API provider, so that every login and SMS call behaves the same way.

LoginRepository currently imports ApiProvider from the network package and calls loginApi() and miscApi() as functions for onekeyLogin, login, thirdLogin and sendSmsNoLogin. Other repositories do the same thing through net.ApiProvider or api.ApiProvider, so there are parallel providers that probably differ in base URL or interceptors. The consolidated app.api.ApiProvider exposes loginApi and miscApi as properties whose getters call create on each read. Each read goes through the host from DomainConfig.apiUrl, with the Retrofit instance cached per host, so a domain switch is picked up on the next call. That is why I keep the access inside each execute block and don't store an API instance in a field.

This file only needs its import changed and the call sites switched from calls to property reads. The request building and the watchManToken handling stay as they are. PhoneLoginRepo, PhoneCodeRepository and StoreSendRepository need the same switch, and VersionRepo, which already imports app.api.ApiProvider, needs getApiService() switched to miscApi. Whatever still imports the old providers needs a project-wide check before those providers can go. One behavioural point is worth a test: the new provider unwraps the {code, msg, data} envelope and throws ApiException when the code is not success. Tests should confirm that execute still turns a failed login into the error result callers expect, and that a successful onekeyLogin still hands back the data.